The download screens reach their shared VideoDownloadViewModel through an unclear fragment helper, S(). The surrounding fragments now extend the standard Fragment API, so the lookup should plainly fetch the activity-scoped model. That keeps all three download fragments and search on one shared instance.

The lambda's a() switches on its kind. Kinds 8, 9 and 10 cast this.e to DownloadFragmentComplete, DownloadFragmentProgress or DownloadsFragment. Each builds a ViewModelProvider over that fragment's S() and gets VideoDownloadViewModel. The doc comment speaks of "its own fragment's S() store", which says nothing about scope. The fragments are moving from w_2 to androidx Fragment. The search fragment's lookup in ProgressBinderFactory already moves to requireActivity(). Those fragments' own code treats S() as returning a FragmentActivity. So I read S() as the activity accessor and switch each case to requireActivity().

I keep the activity scope rather than switching to the fragment itself as owner. These fragments exchange progressList and pendingList through one model, and per-fragment stores would split that state. requireActivity() throws when the fragment is detached. That is probably the same contract S() had, but it still needs a look. The comment should say the model comes from the activity's store. A test should check that all three kinds hand back the same instance inside one activity.